The service card binding refers to its text views by names that no longer match the views its parent binding class declares. As a result the introduction, title, market price and package price are not reliably written to the intended views. The subclass should clear tags on, and bind data into, the parent's views under their current names. The card needs to keep showing the cover, introduction, title, prices and service count as before.

Right now the constructor clears tags on descText, coverImage, subtitleText, titleText, priceText and packagePriceText. When dirty flag 0x3 is set, executeBindings writes the introduction to descText and subtitleText and the title to titleText. It runs visibility and then setMarketPrice on priceText with the price string, and calls setPrice on packagePriceText. The parent constructor gets its views from the bindings array. Its field names have probably been reassigned to nameText, priceText, salesText, tagText and durationText, so the subclass's references are out of step. I will retarget the subclass instead of renaming the parent fields back, because sibling bindings such as the ask-reply item and photo list item are being aligned to their current parent names in the same way. Reverting one parent would break that.

The tricky part is that priceText still exists but now means a different view. It has to receive the introduction, and the price string moves to tagText. No leftover price call on priceText may remain. Visibility must still be applied before setMarketPrice on the same view. The cover image, the index-2 field the subclass keeps for itself, and serviceNumText stay as they are. A test should bind a bean with distinct introduction, title, price and package price values and assert each lands on the expected view. It should also cover the price visibility rule.